The generated response adapters read and write JSON keys through calls named `e1` and `k0`. These names say nothing about what the calls do, which makes the adapters hard to read and review. The reader and writer calls should use the descriptive names `selectName` and `name`, consistently across every adapter, with serialization behaviour unchanged.

In RequestSendResponseAdapter, `fromJson` loops on `reader.e1(RESPONSE_NAMES)` and dispatches on the returned index: 0 parses `requestSend`, and anything else breaks. `toJson` calls `writer.k0("requestSend")` before delegating to the nullable IdHashResponseAdapter wrapper. Those calls pick the next matching key and emit a key name, so I'm switching to `selectName` and `name`, the names the rest of the codebase is moving to. I'm not wrapping the old names in local extension helpers. That would leave two spellings of the same operation in use and keep the opaque one alive.

This is a pure rename. The index dispatch, the break on any other value, and the null-handling comments on the wrapped adapter all stay exactly as they are. Every other adapter that uses the reader and writer calls gets the same rename, and the reader and writer types must expose the new names, which still needs a look. A round-trip test should confirm the following. A present `requestSend` object parses. A null or missing one leaves the field null. Writing always emits the `requestSend` key, even when the value is null.